The label provider for the resource tree asks each resource for its workbench adapter in a roundabout way. It looks the adapter interface up by its string name at runtime, keeps the result in a static field that every instance shares, and turns a lookup failure into a NoClassDefFoundError. The navigator view does the same when it answers selection-provider adapter requests. This pattern is hard to read, the compiler cannot check it, and it adds lazy shared state for no benefit. Resources should resolve to their workbench adapter, and the navigator to its selection provider, in the plain, type-checked way. The labels, images and adapter behaviour that users see today must not change.

Right now RSCAdapterFactoryLabelProvider has a static workbenchAdapterClass field. It is filled lazily by a static loadClass helper, which calls Class.forName on "org.eclipse.ui.model.IWorkbenchAdapter" and wraps any ClassNotFoundException in a NoClassDefFoundError. The image path and getText both use this inline null-check-and-assign expression before calling resource.getAdapter. The class already imports and casts to IWorkbenchAdapter, so that type has to be on the classpath at compile time. Looking it up by name gains nothing. The lazy assignment to a shared static is also unsynchronized. That is harmless here because every thread would get the same Class, but it is still noise.

The fix is to pass IWorkbenchAdapter.class directly to getAdapter in both places. Then I can delete the field and the loadClass helper. DBAResourceNavigator uses the same pattern with selectionProviderClass and its own loadClass in getAdapter. It gets the same treatment: compare against ISelectionProvider.class, which needs a new import, and remove its field and helper. I could keep a single shared loader somewhere, but that would preserve the indirection I want to get rid of. A class literal is simpler and is checked by the compiler.

Behaviour should not change. With no workbench adapter, getText still returns null and the image path still returns null. Anything that is not a resource still falls through to super. Before deleting the static fields, I should search for other users of workbenchAdapterClass, selectionProviderClass and loadClass in the package, since both are package-visible. A test should check that a resource with a workbench adapter gets its adapter's label, that one without gets null, and that the navigator returns its tree viewer for ISelectionProvider.